Showing a dialog from a screen's side effects now goes through a function on the `ConfirmDialogState` type that takes the state as an argument, not through a call on the state itself. Screens that show error or confirm dialogs must keep compiling and keep showing the same dialogs.

Today each screen gets its dialog state from `rememberErrorDialogState` or `rememberConfirmDialogState`. In its `ObserveSideEffects` handler it calls `show` directly on that state, passing `message` and/or `buttonLabel`. With `show` reached through `ConfirmDialogState`, those calls have to change. Each one becomes `ConfirmDialogState.show(state, ...)`, and each file imports `com.brasavik.ui.component.dialog.ConfirmDialogState`. Passing `errorDialogState` there probably means the error state is a `ConfirmDialogState` or a subtype of it. I should confirm that so the calls type-check.

I keep every named argument exactly as it is now, so no screen changes what it displays. Some screens pass the error text as `buttonLabel` rather than `message`: TerminationScreen's ShowError, StrideAboutYou and ManagerLog. I leave those as they are here and note them for a separate look. Beyond the screens in this set, I need to search the whole project for remaining instance `show` calls on dialog states, or the build will break. A test should check that emitting ShowError still opens the error dialog with the resolved text in the same slot as before.